The user chat screen crashes in a few edge cases. If getItemViewType returns -1 or any view type the adapter does not know, onCreateViewHolder hands RecyclerView a null holder. A message whose utcTimestamp is null fails the first time-formatting attempt, and then fails again in the fractional-timestamp retry, which nothing catches. Tapping an image attachment while its row is being removed looks up position -1. The chat should keep rendering and ignore such taps instead of crashing, in line with the other list adapters in the app.

Today onCreateViewHolder switches on viewType and returns null in the default branch, and the comment there says this covers the -1 that getItemViewType can produce. RecyclerView does not accept a null holder, so any unexpected type brings down the chat. The least disruptive fallback is to let the default branch share the CHAT_DATE case and inflate item_chat_date into a ViewHolderDate. I prefer an empty date row to throwing a descriptive exception because the list stays usable. I still need to check that the date binding copes with an item that is not really a date entry. Whatever onBindViewHolder does for type -1 has to be safe with a ViewHolderDate, or at least not cast it to a message holder.

The time binding for the left and right text messages works in two steps. It formats utcTimestamp, and if that throws, the catch prints the stack trace and retries by parsing the value as a double, truncating it to a long and formatting again. This retry exists for values like "1500000000.75". A null timestamp makes Double.parseDouble throw inside the catch block, which is uncaught, and the comment admits this. I am guarding the retry with a null check in both the vh1 and vh2 paths rather than wrapping it in another try. A null value has nothing to recover, and a nested catch would also hide real parse failures of odd strings. With a null timestamp the time view is left as the recycled row had it. That is a known limit worth a look later, but it no longer crashes.

In the attachment holder's click handler, the callback reads mChatList.get(getAdapterPosition()). During a removal animation getAdapterPosition returns RecyclerView.NO_POSITION, so I am adding that check next to the existing null check on mFullScreenImageCallback and extending the comment to say such a tap is ignored. This matches the NO_POSITION checks going into MyDatesAdapter, FacebookAlbumAdapter, MessageAdapter, PaymentAllCardsAdapter and EditImagesAdapter. Because it sits inside the same condition, a tap with no position simply does nothing. Other click handlers in this adapter, if there are any, probably deserve the same guard and need checking.

Tests should pin down four things. Creating a holder for an unknown type, and for -1, returns a non-null ViewHolderDate. Binding a text message with a null utcTimestamp on either side does not throw. A fractional timestamp string still yields the truncated hour-minute text. A click delivered when getAdapterPosition is NO_POSITION never invokes onImageClick, while a normal click still passes the message to the callback.